When an app builds the comScore lifecycle reporter with its own configuration (customer C2, publisher secret, autoupdate interval), those values are ignored. The reporter always reads them from the comscore string resources. Callers should be able to override any of these values in code. Anything they leave unset should still fall back to the resources, so that the no-argument reporter keeps working exactly as before.

Today configureComScore reads the customer C2, the publisher secret and the autoupdate value straight from R.string.comscore_customer_c2, comscore_publisher_secret and comscore_autoupdate. The stored configuration field is never consulted for them, so anything passed to the constructor has no effect. The no-argument constructor builds an empty configuration with null strings and autoupdate 0. That gives me a natural sentinel: null for each string and 0 for autoupdate mean "unset, use the resource". I check each value on its own instead of choosing between the whole configuration and the resources, so a caller can override only the secret, for example. One side effect is that an explicit autoupdate of 0 can't be requested, because it falls back to the resource. The Integer.valueOf parse now only runs when the fallback is taken. I'll update the constructor's doc to say that an empty configuration means everything comes from resources.

The test should start one reporter with 1234567, own-secret and 30, and a default one. It then inspects the last two clients registered on Analytics' configuration. The first should carry the caller's values. The second should carry the resource values the test expects: 0000000, publisher-secret, 60.